When the client plays WAV output from the engine, the WAV header is not properly separated from the sound. Across several turns of one conversation, a turn's header bytes can end up written to the audio device as if they were samples. This causes an audible click or noise, or a stream that is misread. Each turn's WAV should be played from its own header: open a line in the format the header describes, and write only the sample data to it. This should hold for every turn in a conversation, not just the first.

The existing test for WAV output runs only one turn. It sends "wav", checks that the client prints "You said: hello" and "Conversation ended.", and checks that the single turn log has a non-null firstAudioBlockLatency. Nothing in it looks at the bytes that reach the sound device, and nothing covers a second turn. Any mistake in how the player handles the header of a later turn can therefore pass. A typical one is reusing the line opened for the first turn and passing the next header through as samples. The test also runs against whatever device the JVM finds, which is probably ALSA's null device, so nothing audible can be checked there.

On the client side, I want each turn's WAV stream parsed from its own header. Each turn gets a fresh SourceDataLine opened for that format, and only the data after the header is written to it. I still need to check the client's player code to see where the header is read and whether a line outlives a turn.

To pin this down, the test needs to see what is written to the line. I'll add a Java Sound MixerProvider inside the test. Its mixer hands out proxy SourceDataLines that record every write into a ByteArrayOutputStream collected in a shared list, one per line. It is registered through META-INF/services, which is a separate file. AudioSystem picks it because the test sets the "javax.sound.sampled.SourceDataLine" system property to the provider's class name. Java Sound already reads that property to choose a default provider, so I don't have to mock AudioSystem or inject a player into the client. The provider is loaded for every test in the JVM, so isLineSupported answers true only while that property names it. That way the other tests keep the null device.

The test sends two utterances, "wav" and "how are you?". It asserts that no turn log has a null firstAudioBlockLatency, and that exactly two lines were written, each of 3200 bytes. That is 100 ms at 16000 Hz in 16-bit samples, assuming a mono stream. An extra 44 or so bytes would show a header played as sound, and a single line would show a reused line.